The privacy-policy dialog activity carries several misleading or misspelled names. The helper that turns a font size in sp into pixels is called as if it converted pixels to sp. The full-width-to-half-width text helper has an opaque, capitalized name, unlike normal Java method naming. The SpannableString local is misspelled "spanable". Anyone reading the size-span code is likely to misread which unit goes in and which comes out. Please rename these so the names say what the code does. Behavior and on-screen output must stay exactly the same.

The dialog's setup code loads the privacy policy string and first shows it through a helper, `ToDBC`, that turns full-width characters into half-width ones. Ideographic space (12288) becomes a plain space, and anything strictly between 65280 and 65375 moves down by 65248. It then joins the pieces in `specialText` into one string and wraps them in a `SpannableString` named `spanableInfo`. Pieces 1 and 3 get `AgreementSpan`s, every piece gets a color span, and every piece gets an `AbsoluteSizeSpan` with dip=false. The size comes from `pxTosp`, which multiplies by `scaledDensity` and rounds by adding 0.5 before the int cast.

The trouble is only in the names, but it is a real trap. `pxTosp` takes an sp value and returns pixels, which is the opposite of what its name says. The comment right above the call already explains the multiplication and the pixel result, so it argues against the name. `AbsoluteSizeSpan` with dip=false wants pixels, so the code is correct. A future reader trusting the name might "fix" it by dividing, or by passing `true` for dip, and the text would get the wrong size. `ToDBC` only makes sense if you already know the DBC/SBC terms, and its capital first letter breaks Java method style. `spanableInfo` is just a typo, repeated at every `setSpan` call and in a comment near the top.

I'll rename `pxTosp` to `spToPx`, `ToDBC` to `toHalfWidth`, and `spanableInfo` to `spannableInfo`. I'll also rename the char array `c` inside the half-width helper to `chars`, since a one-letter name makes the range checks harder to scan. Another option is to keep the names and add comments, but comments already sit next to these calls and did not stop the mismatch. A different option is to replace the manual math with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`. It would probably round differently, because it returns a float that would need its own rounding, and that could shift sizes by a pixel. I'm keeping the exact expression so the result doesn't change.

Both methods and the local are private or local to this activity, so no other class can reference them. The comment that mentions `setText(spanableInfo)` has to follow the rename, or it points at a name that no longer exists. Every `setSpan` call and the final `setText` switch to the new local name. The javadoc on the half-width helper still describes the same mapping, so its text stays as it is.

Edge cases stay as they are, since no logic changes. The range check stays `> 65280 && < 65375`, the ideographic space case still uses `continue`, and the sp-to-pixel rounding still adds 0.5f before truncating. The `indexOf`-based span placement, with its first-match behavior, is untouched. This change does not address it.

A useful test pins the two helpers' outputs. The half-width helper should map 12288 to 32 and '！' (65281) to '!' (33), and leave characters outside the range alone, including the boundary values 65280 and 65375. The sp-to-pixel helper should return 42 for 14 at scaledDensity 3.0. Checking that the final text still has agreement spans on pieces 1 and 3 confirms the renamed local is used everywhere.